The product detail image and video slides no longer line up with the shared helpers and relay types they use. Getting a YouTube id from a video URL is now a function call rather than a property. The relay payloads for image clicks, video state and full-screen requests have renamed fields, and the AB-test check for product video is now a plain property. The slide code needs to compile and behave as before against these APIs. The full-screen request should also name its fields for what they carry: a URL and the current playback second.

The YouTube slide model resolves a YouTube id from `videoUrl` in two places, reading it as a property. One is inside the click handler on `layoutContent`. The other guards the whole player setup with a safe call, so nothing is wired when no id is found. The click handler only emits a `ProductDetailImageRelay` when an id exists, passing `index`, `images`, the video URLs, the id and the `playing` flag read at click time. The player listener emits `ProductDetailVideoRelay` with UNSTARTED and PLAYING states. The full-screen action pauses the player and emits `ProductDetailVideoFullScreenRelay` with the URL and `tracker.currentSecond`.

The shared pieces have moved under this code. The id lookup is now a function. The relay constructors take different parameter names: `videoUrl` and `videoIsPlaying` for the image relay, `videoState` for the video relay, and `videoUrl` and `currentSecond` for the full-screen relay. The old full-screen names were misleading, because `videoId` was being handed a URL. The new names match what is actually passed, so the fix is to follow them rather than add adapters or keep old aliases. The values stay the same, only the labels change. In the image relay the list `videoUrls` now goes into a parameter called `videoUrl`. That singular name is a bit unclear, but it is what the type now expects. Both lookups become calls, and the null checks stay as they are, so a URL with no YouTube id still skips both the click emit and the player setup.

In the slide controller, `abTestProvider.getAbProductVideo()` becomes the `abProductVideo` property. It is read in two places: where it decides whether videos come first, and where it computes the image index offset. Both must switch together, or the offset and the ordering could disagree. Other callers of the extension, the relays and the AB provider probably need the same update and still need a look.

A test should check three things. A click on a non-YouTube URL emits nothing. A click on a valid URL emits the image relay with the id and the current `playing` value. Going full screen emits the URL and the tracker's current second in the right fields. For the controller, it should check that with the flag and AB test on, image indexes are offset by the video count.